CreatGroupActivity's onActivityResult tests resultCode against the bare literal -1, with a comment explaining it means Activity.RESULT_OK. The magic number makes the image-picker and camera result handling harder to read and maintain. These checks should read as the named success result instead.

In onActivityResult, both branches compare resultCode to -1. Request code 2 is the multi-image selector, which reads EXTRA_RESULT and uses the single path only when the list size is 1. Request code 1 is the camera, which uses mTmpFile when it is not null. The first check carries a comment saying -1 is Activity.RESULT_OK, and the second has no comment. The value works, but a reader has to know or trust that mapping. Since the class extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant is in scope. Using it in both branches removes the comment, and the behaviour does not change because the constant is -1.

I am not touching the size check or the mTmpFile null check. The same kind of literal cleanup is happening elsewhere: select_count_mode 0 becomes MODE_SINGLE, and layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT. A test can pin down that RESULT_OK with one selected path sets the image, and that RESULT_CANCELED leaves it unset.